The shipper waybill-list presenter is still written against the old network callback interface and the old per-screen view methods (onOrderListFailed, onOrderListSuccess). The shared networking library and the order-list contract are moving to new common names, so the presenter has to follow them. Failed requests must still show the server's error message, and successful ones must still show the parsed waybill list.

Right now ShipperWaybillListPresenter implements ResponseCallback. Its onFailure passes response.getErrmsg() to view.onOrderListFailed, and its onSuccess parses response.getData() with ShipperWaybillListInfo.objectFromData and passes the result to view.onOrderListSuccess. The sibling shipper presenters are switching to ResponseFailureCallback, with the methods onResponse and onResponseFailed. Their listeners move to generic names: onError or onFailure for the message, and onResponse for the parsed data. I'm doing the same here, using onError on OrderListContract's listener. Changing the import and implements clause alone won't compile, because the overridden methods and the view calls have to follow.

I'm keeping the mapping consistent with the siblings: the error message goes out from onResponse, and the parsed data goes out from onResponseFailed. Those names read backwards, though. Before I rely on this, I still need to check in the library which of the two methods actually fires on an error response. If it's the reverse, the view would get an error for good data and a parse of failed data, and the parsed result may well be null.

The contracts aren't uniform either. Some listeners use onError and some use onFailure, so OrderListContract needs a look. A test should pin down that a failed response reaches onError with the server's errmsg, and that a successful one reaches onResponse with the parsed list.